When a phone is set to Turkish, a secret key typed in lowercase that contains an "i" is saved wrongly. The "i" upper-cases to a dotted capital İ, which is not a Base32 character, so the stored key is not valid Base32. Secrets should be upper-cased the same way whatever the device language is. Stored keys must stay valid Base32 so codes come out right.

Every place that normalises a secret calls toUpperCase() with no locale. That covers AddAuthKeyActivity in both its add and edit paths, the QR scan, the gallery image import and AuthDataAdapter. So the default locale decides the mapping. Under tr-TR, "i" becomes "İ" rather than "I", and the stored secret then falls outside the Base32 alphabet. The fix is to pass Locale.ROOT at each of those calls. Stripping or swapping characters after the fact would patch one symptom and miss the others. Other toUpperCase or toLowerCase calls on secrets or algorithm names probably deserve the same look.

In this test class I want a test that sets the default locale to tr-TR. It then fills the add screen by hand with "gezdgnbvgy3tqoji" and restores the locale in a finally block so other tests are not affected. It checks that the first stored entry's secret is exactly "GEZDGNBVGY3TQOJI".